The round screens (showDefault for the running game and show for the results) take their composer as the opaque type L.o_2, and so do the other screen entry points. They should take androidx.compose.runtime.Composer instead. Every screen and caller should then agree on one readable, recognisable composer type.

Right now QuizRoundScreens.showDefault and show take an L.o_2 composer. That type is unclear. The runtime helpers call methods on it like p, X, L, B and R, and nothing says what those do. The shared helpers in ComposeRuntime and GameScreenContent are being moved to androidx.compose.runtime.Composer, with readable calls such as end, startReplaceGroup, rememberedValue, getSkipping and skipToGroupEnd. Any signature still on L.o_2 would no longer match the composer its callers pass around. So this file has to switch together with LoadingScreen, TitleTexts, PreScreen, StatusLabel, ImageComponents, BackgroundComponents and the rest.

I am writing the fully qualified type, not an import, to match the other screen files. The bodies stay as they are. GameScreen still gets the background colour, and "Play again" still runs StateActions(23). Once everything is changed, a search should find no L.o_2 left anywhere. A compile plus a smoke test of the game and results screens should check that composition still works.